Follow notifications ignore the custom vibration pattern and the built-in ringtone we assign, because the system default sound and vibration take over. The follow-message broadcast is also sent without naming a recipient app. We want our own sound and vibration to play, and the broadcast to reach only this app's receivers.

When the follow notification is built, the code ORs `Notification.DEFAULT_VIBRATE` and `Notification.DEFAULT_SOUND` into `n.defaults`. It then sets `n.vibrate` to {0, 100, 200, 300} and `n.sound` to internal media item "6". Android uses the defaults in place of those custom fields whenever the matching bits are set, so the pattern and ringtone never take effect. The fix is to clear those two bits with `&= ~` rather than set them. Any other bits, such as the lights default if `n.defaults` carries it, stay as they are. If `n.defaults` starts at zero, clearing the bits does nothing, which is fine. The sibling chat, service and push utilities have the same `|=` pattern, so they get the same change, along with their comments saying defaults drive sound and vibration.

The follow broadcast is an implicit intent. Calling `setPackage(mContext.getPackageName())` limits delivery to this app's own receivers. I'll apply this to every `sendBroadcast` in the related utilities. A test should check that `defaults` lacks both bits while the custom vibrate and sound are present, and that the intent's package equals the context's package.